Many source comments explain themselves by pointing at repository history: ORPHAN notes say "the first commit's ErrorState is…" or "the first commit's ColorIntConverter is…", and notes such as "which nothing in the first commit builds" do the same. Two UnsupportedOperationException messages also end with "not in the first commit". A reader has no idea which commit is meant, and the wording goes stale as the code moves on. The comments and messages should describe the code as it stands now, keeping every explanation they give but dropping the references to history.

In ComposeScreenLambda the ORPHAN comments sit where a lambda kind uses a class of its own instead of a similarly named one. Kind 5's constructor and its default branch in invoke name ColorIntConverter as the colour-conversion and arrangement helper. Kind 0, in two places around the SearchError reads, names ErrorState as the image loader's error state. Kind 1 names ColorStateResolverHolder near the trailingIcon declaration and TextContent in two spots around the HintText lambdas and the text field call. Each of these explains itself with "the first commit's X is …". The code around them is fine. Only the phrasing is the problem.

The trouble is that "the first commit" ties the explanation to a moment in history, not to the code. That moment means nothing to someone reading the file today, and it makes the note sound temporary when it is really a standing fact: the other class does something else. The same habit shows up in other files. SuspendingTaskRunner, StateValueGetter, SuspendPollLoop, StateCollector, LoaderCoroutine, AnimationCoroutine2, RepositoryCoroutine, DispatchSuspendLambda, SessionRunningCheck and FailureResult all have ORPHAN notes written this way. ComposeContext2, StyleSets, ViewModelAction and ComposeNodes have "which nothing in the first commit builds".

I'm going with the smallest rewording that keeps the meaning. "The first commit's X is …" becomes "X elsewhere is …", and "which nothing in the first commit builds" becomes "which nothing builds". I could delete the ORPHAN notes or rename classes so the clash goes away. But the notes carry the one useful fact, which is why this kind has its own type, and renaming is outside what is wanted here. "Elsewhere" keeps the contrast between the two classes without pointing to any point in history. The ORPHAN prefix and the opening words ("ComposeScreenLambda kind 5 names a class of its own here") stay exactly as they are, so searching for ORPHAN still finds every note.

Some comments repeat. Kind 0, kind 1 and kind 5 each have the same note in two places in ComposeScreenLambda, so I'll reword both copies the same way and keep them identical. A later search should then find them as one phrase. Nothing inside ComposeScreenLambda changes apart from comments: the constructor still sets kind to 5, and the casts, replace groups and lambda wiring stay as they are.

The one change a user can see is in PairAction and ScopeCall. Their constructors throw an UnsupportedOperationException that names the kind and "ComposeScreenLambda kind 4", followed by ": not in the first commit". I'll make that suffix ": not implemented" and leave the rest of the message alone. Any test or log check that matches the old text will need updating, and that probably still needs a look across the project. The files not in front of me may have the same phrasing, so I'll search the whole tree for "first commit" rather than trust the list.

For checks: a search for "first commit" should come back empty across sources and strings. Constructing PairAction or ScopeCall should still throw UnsupportedOperationException, with a message that includes the kind and "ComposeScreenLambda kind 4" and now ends in "not implemented". Since only comments change elsewhere, the existing behaviour of ComposeScreenLambda and the other touched classes should stay the same, and whatever tests already cover them should pass unchanged.